When music files are deleted on API 23 and later, the code sets a `delete` flag to true without checking anything. The flag adds nothing to that path and misleads readers. The path should keep its behaviour, and the code and its comment should describe it plainly.

Today, on API 23 and later, a picked music file is deleted by removing the MediaStore row whose DATA column matches its path. The file then goes into `deleted`, external storage is rescanned, and `delete` is set to true regardless of the row count. The comment says the same. The file is added to `deleted` on this path anyway, so the flag looks like a leftover. It reads as if something checked success when nothing did. I remove the assignment and reword the comment: the file counts as deleted without checking the row count.

The risk is that `delete` is read after the loop, for example for a toast or a refresh. I still need to check where `delete` is declared and whether anything uses the value set here. If something does, the assignment has to stay or that reader has to rely on `deleted`. The else branch and the zip/apk paths keep their check-then-drop behaviour. A test should pin down that, on API 23 and later, a picked music file still ends up in `deleted` and that a rescan is still requested. Alongside this, I am merging two identical rubbish-group branches so they share one lookup by parent name.